On the document cleanup screen, the share button does nothing when tapped: it has an empty click handler. The existing share listener is never attached, and it still relies on the old selection, toast and report helpers rather than the ones the screen now uses. Tapping share should share the single selected document, warn the user if more than one item is selected, and record the share event again.

Right now the fragment wires the share button to an empty lambda, so nothing happens. ShareClickListener holds the real logic, but it is out of step with the rest of the screen. It reads the selection through ItemSelector.Companion.getInstance().selected, while the fragment's clean button reads ItemSelector.instance.selectedLiveData.value.orEmpty(). It imports ToastUtils and ReportHelper from the old cleaner packages. It gets the report type from CleanDocumentFragment.modelOf(fragment).type. I want both buttons to read the selection the same way. Otherwise share could act on a stale or empty list.

My plan is to bring the listener up to date rather than rewrite sharing inside the fragment. I'll read the selection from the LiveData, falling back to an empty list when it has no value yet, so the early return on empty still works. I'll show the multi-select warning through MessageHelper and switch ReportHelper to its app.storage3 location. Both branches, the one with an iconUri and the one that shares by file path, will report fragment.mModel.pageIndex. That means mModel has to be reachable from the listener, which I still need to confirm. Then the fragment can pass ShareClickListener(this) to the button.

A test should check four things. An empty selection does nothing. Two or more selected items show the message and start no share. One item with an iconUri reports the page index and builds an intent carrying that uri. One item without an iconUri goes through the file path branch.